The live activity switches the video view's scaling between portrait and fullscreen by passing the bare numbers 1 and 3. Nobody reading the code can tell which scaling mode each number means. The calls should state their intent, fit in the portrait layout and fill in fullscreen, without changing behaviour.

In the portrait branch, the player container gets a layout of MATCH_PARENT width and 200dp height, and mVideoView.setVideoScalingMode is called with 1. In the fullscreen branch, the container goes to MATCH_PARENT in both directions and the call uses 3. These bare integers hide the meaning. Someone editing the orientation handling could easily pass the wrong value or not see that the two branches are meant to differ. NEVideoView already exposes named constants for its scaling modes, so I'll use VIDEO_SCALING_MODE_FIT for portrait and VIDEO_SCALING_MODE_FULL for fullscreen rather than adding local constants that could drift from the player's own definitions.

The main risk is a mismatch. I still need to confirm in NEVideoView that VIDEO_SCALING_MODE_FIT equals 1 and VIDEO_SCALING_MODE_FULL equals 3. If either differs, this becomes a behaviour change rather than a readability one. Nothing else in this file needs to change. Any check should confirm that the portrait and fullscreen scaling behave exactly as before.